The dialog activity still calls the old accessor on the screen editor and the old system-UI helper. Both have been renamed elsewhere in the project, so the dialog code must follow those names. That keeps it compiling and keeps the navigation bar hidden while a dialog is open.

DialogActivity reaches the editor's page through getEditorScreen() when the first dialog on dialogStack is owned by a ScreenEditorActivity. The method returns a SetupPage2 typed value. When the dialog view is not already showing, it hides system UI through SystemUiHelper.applySystemUi(this, false). The editor accessor and the helper methods are being consolidated. Other call sites such as InstallStep and SetupBaseActivity are moving to SystemUiHelper.setNavigationVisible, and the editor exposes getPage(). The old names here would then no longer resolve.

I'll only rename the two calls and leave the logic alone. I need to confirm that getPage() still returns something assignable to SetupPage2, and that setNavigationVisible(activity, false) hides navigation the way applySystemUi(…, false) did. The owner check and the null fallback stay the same. A test should open a dialog from the screen editor and confirm two things: the page is found, and the navigation bar stays hidden. It should also confirm that a dialog with a non-editor owner gets null.